In WebPlayConfigurationActivity, the lambda and loop variables named music1 and music2 make the selection-preserving refresh and the ID-string builder hard to follow. It is unclear which list each item comes from. Rename them so the code reads clearly, with behaviour left exactly as it is.

When the song list refreshes, the code walks allListData and, for each item, searches mAllSong for the same audioId. It then copies isSelected across so the user's checks survive the refresh. The names music1 and music2 give no hint that the first item comes from the freshly loaded data and the second from the previous list. Readers have to trace back to work out which way the copy goes. I will rename them newMusic and oldMusic, so the assignment newMusic.isSelected = oldMusic.isSelected reads clearly as carrying state forward.

In the method that builds mMusicIDs, the loop over mAllSong also uses music2, though there is no music1 there. A plain music fits better. These are renames only. Matching on audioId, the break after the first match, the trailing comma on each ID and the isCheck flag all stay the same. There is nothing else to update, and existing behaviour tests should pass unchanged.